The remote stores, PropertyAssignmentsRemoteStore among them, declare their get, search, create, delete and update results with opaque reactive types from an `observer` package (`l_2`, `h_2`, `u_2`, `b_2`). Their meaning is unclear to anyone reading or calling them. The stores should instead expose the standard RxJava 2 types (Maybe, Flowable, Single, Completable), so the code is readable and works with ordinary RxJava operators.

Today PropertyAssignmentsRemoteStore overrides RemoteStore's five operations with return types from the `observer` package. From how they are used I read `l_2` as the single optional result for get, `h_2` as the list stream for search, `u_2` as the single result for create and update, and `b_2` as the result-less completion for delete. Only update does real work: it forwards to service.update with the model id, the model and getTransactionGUID(). The other four throw UnsupportedOperationException.

The fix is to change the import block and each signature to Maybe, Flowable, Single and Completable from io.reactivex. This cannot happen in one file alone. The abstract methods in RemoteStore have to change to the same types, and so do every sibling store and the service interfaces whose results are returned directly. Here that means service.update must now return Single<PropertyAssignment>, which still needs checking. Where a store converts a result, as Member and Deletion do through the method `N()`, I map that call to toFlowable(). I need to confirm that this is the same conversion and not some other operator. Behaviour should stay the same: update still passes the same transaction GUID, and the unsupported methods still throw. A test should check that update hands the id, the model and the GUID to the service and passes back its Single, and that the other four operations still throw UnsupportedOperationException.